The purchase-state and review-dialog callback class does not build against the real libraries. It imports function and unit types from packages that don't exist. It reads preferences through odd helpers such as `androidx.preference.v_2`. It casts to unclear types like `androidx.appcompat.app.l_2` and `review.ReviewDialog`, and it reaches into a raw field of `Purchase`.

I want it to compile against the actual Kotlin stdlib, AndroidX Preference, AppCompat and Play Billing APIs, using the project's `rating` package for the review dialog. Behaviour must stay the same: stored subscription flags, the review-button preference, and hiding the dialog container. Neighbouring classes are getting the same cleanup, so this one has to match.

Today `PurchaseStateHandler` implements a raw `Function3` and switches on its kind. One branch reports stored state through a `Function2` callback, or walks purchase lists and updates `TimerUtils`. The default branch handles the review dialog closing. When the review wasn't sent by the user, it sets `SHOW_REVIEW_BUTTON` to false and then hides the container view.

Everything around that logic points at names that don't resolve to real APIs:
- `functions.Function2` and `functions.Function3`
- `core.Unit`
- `runtime.Intrinsics`
- `androidx.preference.v_2.a` and `.b`
- `androidx.appcompat.app.l_2`
- `review.ReviewDialog`

The purchase loop also reads a `c` field on `Purchase` directly instead of going through the library's public accessor.

The root cause is that these names match nothing the project depends on. The other files in this cleanup move to the same targets:
- `kotlin.jvm.functions`
- `kotlin.Unit`
- `PreferenceManager`
- `rating.ReviewDialog`

`ReviewFlowCallback` now implements `Function3` and returns `Unit.INSTANCE`, and that is the shape I should follow. For the activity cast, `AppCompatActivity` is the obvious real type. For purchases, I'll use `getPurchaseState()` compared against the library's named state constant, rather than parsing the JSON myself. That keeps the check on the library's documented surface, and I won't go beyond that.

For preferences, the sibling files keep `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), MODE_PRIVATE)`. Here I'd rather call `PreferenceManager.getDefaultSharedPreferences` in both branches. The old default branch passed mode 0 with the default name. The library call should open the same file in private mode, so the stored `SHOW_REVIEW_BUTTON` and `IS_SUBSCRIBED_SP` values probably stay where they were. That is worth confirming.

I'll also drop the `Intrinsics` checks. The two on the preferences are redundant because the library never returns null there. The one on `dialogContainer` is different. It made a null view fail with an explicit exception, and now a null passes straight into `TimerUtils.hide`. I still need to look at how `hide` treats null, and at whether any caller can actually pass one. The unused `((Float) second).floatValue()` unboxing stays as it is, so a null rating still throws exactly as before.

The switch and its callers need a look too. Anything constructing this handler, or invoking it through the old function interface, has to compile against the Kotlin interfaces. I should also search for other uses of `review.ReviewDialog` and `core.Unit`.

A test should pin down three things:
- When the review wasn't sent by the user, `SHOW_REVIEW_BUTTON` ends up false in the default preferences, and the container is hidden either way.
- When billing isn't available, the callback receives the stored subscription flag and `TimerUtils.isPro`.
- The purchase-state filter yields the same `TimerUtils` updates as before for the same purchase lists.